The main screen's weapon grid uses the same number of columns whatever the device orientation, so landscape wastes horizontal space. In landscape the grid should show two columns, and a test should cover this so a regression is caught.

The existing MainActivityTest launches the activity, runs searches against the GridView with id recyclerViewAllChannels, and checks titles such as "Assault Rifle (Common)  165 DPS" through Host.title. Nothing in it looks at orientation, and the grid's column count is probably fixed in the layout or set the same way for every configuration. I want landscape to give two columns. A landscape-qualified resource (a layout or an integer value under a land qualifier) seems cleaner than branching on orientation in code, because Android then applies it automatically on rotation. That resource and any layout change live in other files.

For the test, I extend the existing test method instead of writing a new one. After the search checks, I call RuntimeEnvironment.setQualifiers("+land"), launch a fresh activity so the landscape resources load, and assert that getNumColumns() on the recyclerViewAllChannels grid is 2. The "+" keeps the other qualifiers and changes only orientation.